When the LDAP directory read fails, the error is swallowed with no trace in the logs. The sync then works on a null person list. Failures should be logged, and the sync should treat a failed read the same as an empty directory.

Right now getLdapPersons calls ldapTemplate.findAll(Person.class) inside a try block whose catch is empty, then returns null. Nobody can tell from the logs why a sync did nothing. In syncLdap, the comment already says a failed read is handled like an empty directory. The CollectionUtils.isEmpty check does accept null, but whatever code later uses ldapPersons would get a null list and probably fail. So I'll log the exception message at error level in the catch. In syncLdap I'll wrap the call with ObjectUtils.defaultIfNull and a new ArrayList, so the rest of the method always gets a real list.

I'm leaving getLdapPersons returning null, because other callers may rely on that; whether any do still needs a look. Logging only e.getMessage() keeps the log short, but it drops the stack trace. I need to confirm that ObjectUtils and ArrayList are imported. A test should mock findAll to throw and check two things: the error is logged, and syncLdap goes through without a NullPointerException, handling existing SmLdap rows the same way it does for an empty directory.